When a shopper has selected values for some variation attributes but not for a leading run of them (for example, attributes 0 and 2 picked and attribute 1 not), the variant collector fills the wrong attributes with default values. It should fill every attribute that has no selection, and only those, whatever their positions are.

The first pass in VariantCollector walks the variation attributes and adds at most one already-selected value for each. It counts those matches in `page`, which starts at -1. The second pass then fills the remaining attributes, but it decides which ones to fill with `i > page`. That only works when the selected attributes form a leading run, and the existing comment admits as much. With three attributes where 0 and 2 are selected, `page` ends at 1. Attribute 1 is then skipped even though nothing picked it, and attribute 2 gets a second value on top of its real selection.

I plan to record per attribute whether the first pass found a selection, using a boolean array sized to `variationAttributesSize`. The second pass will skip on that array instead of comparing against `page`. I am keeping `page` because it may be used elsewhere. A test should use non-contiguous selections and check that each attribute contributes exactly one value. It should also cover no selections at all, all selected, and an attribute with empty values.